TStartReq and the sibling message classes call the protobuf-nano runtime through single-letter method names (a, c, f) whose meaning is unclear. They also declare checked exceptions that do not match the runtime's normal read and write signatures. The messages should build and behave correctly against the standard protobuf-nano runtime, with readable calls, and without changing what goes on the wire.

Today TStartReq writes its channel field through output.a(1, channel) only when channel is nonzero. It sizes it with CodedOutputByteBufferNano.c(1, channel) under the same condition, and parses by looping on input.a() for tags and input.f() for the value at tag 8. Tag 0 ends the loop and returns this. The names give no hint of what they do, and they probably do not exist on the standard runtime classes. The standard calls are writeInt32, computeInt32Size, readTag and readInt32. readTag and readInt32 throw IOException, so mergeFrom has to declare it. writeTo should also declare IOException rather than the narrower OutOfSpaceException, since that is the signature the runtime's writeTo uses and probably a supertype of it.

I am keeping the encoding exactly as it is. channel stays skipped at zero in both writeTo and computeSerializedSize, so the size and the bytes written stay in step. The field number and the tag value 8 stay unchanged. The same rename applies to the other message classes, such as TSendMsgRsp, TGetUserGamePicReq, TGetCustomConfigReq and TSplashScreenReq. Their default branches also move to WireFormatNano.parseUnknownField, except TSplashScreenReq's, which already calls it, and the default branch here still needs a look to make sure it matches. A round-trip test should pin down two things. A nonzero channel should serialize and parse back to the same value with a size matching the written bytes. A zero channel should encode to no bytes.